Two home-screen behaviours are not properly covered, and one of them is broken. When a user signs out from the home screen and then signs in again as the same user, the home screen stays in guest mode: it still shows the guest greeting and grid, and the title button stays selected. It should show that user's home again. The slideshow tests are also too loose. They accept whichever slide happens to be showing, and they never check paging. They should confirm that the first slide shows first, that a tap opens that slide's news, and that paging wraps around.

Today the home test waits for the grid to have 8 items and the flipper to have 3 children. It then accepts any of three titles for the slideshow. The tap check asserts that callbackparms equals 101 plus whatever the flipper reports as its displayed child. So the test passes no matter which slide is up. It would also pass if the index were wrong, because it reads the index from the same flipper it is testing. Swiping is never exercised, so nothing pins down the order of the slides or what happens past the last one.

I want the slideshow checks to be exact. I'll wait only for the flipper to have 3 children, and I'll do that before waiting on the grid, so the slide assertions run as close to load as possible. Then I can assert that displayed child is 0, that child 0 is visible, and that the title is "我校举行2013年春季运动会". A tap, meaning down and up at the same x, should start newsDetail.html with callbackparms "101". Next I'll add a small slide helper that dispatches a down and an up event. A swipe from 300 to 100 should advance the slideshow: two swipes land on child 2, and a third wraps back to 0. Robolectric's ViewAnimator shadow probably gets in the way of the real ViewFlipper tracking its own index. So I need a pass-through shadow in the host shadows that lets the framework code run, and the test runner config probably has to register it. One edge case is the slideshow's auto-advance. If it fires between load and the first assertion, the exact checks would flake. Asserting immediately after the children appear is the best guard I have, and I should keep an eye on it.

The sign-in-again case is the real bug. In HomeActivity's sign-out path, ShareprefenceUtil.clearUserInfo is called and then requestDataDialogShow runs. But the activity's userid field is left holding the old user. On resume, the home screen probably compares the stored user with that field to decide whether to reload. If the same user signs back in, the two match and nothing refreshes, so the screen stays in guest mode. The narrow fix is to re-read userid from ShareprefenceUtil.getUser right after clearing. That way the field reflects the guest state, and a later login by anyone looks like a change.

I prefer that fix over forcing a reload on every resume. A reload on every resume would make extra server calls each time a tab comes back, while the stale field is the actual cause. I also don't want to special-case "same user" in the login path, because the home screen should not need to know how it was left.

For the test, I'll extend homeTitleButtonSignsInAndOut after the sign-out. It should click the title button again, follow to LoginActivity, enter zhangsan and 123456, press btn_login, wait until the login is finishing, and call onResume on home. Then the grid should reach 12 items, the greeting should end in 张三, and the title button should no longer be selected. That pins the whole loop rather than just the field value. The test needs EditText imported, and MotionEvent imported for the helper.

Since the grid wait moves below the slideshow block, the grid's later checks stay as they were: the 8-item count, the guest greeting, the 数字校园 tile, the tile click opening the notice page, and the collapse button. The only change there is that the intent variable is reassigned rather than declared. I'll also update the comment on the sign-in test to say it signs in again.